When a user-info fetch succeeds but no login data is stored (for example, because the user logged out while the request was in flight), the callback crashes. Instead, it should quietly skip the save and still report the result to the optional callback.

In UserInfoInnerCallback, a successful response reads AppUtils.loginRespData and, when it is non-null, sets its userInfo. The call to AppUtils.saveLoginRespData, however, sits outside that null check and uses rd!!. So when nothing is stored, the null guard above it is pointless and the not-null assertion throws. The forwarding to callback?.onResponse then never runs, and the caller never hears the result. The fix is to move the save inside the existing null check. That way we update and persist together, or we do nothing. I am not creating empty login data just to hold the user info, because storing a user with no session would be wrong. The class comment also needs to say that the replacement only happens if login data is stored.

UpdateUserInfoInnerCallback has the same !! pattern. It should get the same guarded save. Other callers of saveLoginRespData probably deserve a look too. A test should check two things. First, with no stored login data, a successful response neither throws nor saves, and the callback still gets success and respData. Second, with stored data, the userInfo is replaced and saved.